The address list task delivers its cached database results on a background thread. This forces each listener that touches views, such as the address management screen, to switch back to the UI thread itself. The cached results should reach listeners on the main thread, so callers can update their lists directly.

Right now AsyncTaskGetAdressList loads myAddressEntitiesdb inside the background work and calls onSuccess from there. The comment says outright that this callback runs off the UI thread. Because of that, AddressManageActivity wraps its listener body in runOnUiThread before it sets the adapter data and calls notifyDataSetChanged. Any other listener probably has to do the same or risks touching views from a worker thread. I'd rather fix this at the source than keep patching callers. The AsyncTask already has a channel to the main thread, so the background step can call publishProgress(true) and onProgressUpdate can forward myAddressEntitiesdb to onSuccess. Then AddressManageActivity can drop its runOnUiThread wrapper and the final modifier on the parameter.

The null check on the cached list stays in the background step, so progress is only published when cached data exists. The comment about the result still says cached data alone ends with onFail after the cached onSuccess. That ordering should still hold, because onProgressUpdate runs before onPostExecute. Other listeners of this task probably also carry thread-switching code that now does nothing, and they need a look. A test should check that the cached onSuccess fires on the main looper, and that it fires before the final result callback.